Every HTTP error from the API, whatever its status, currently logs the user out: the stored token is cleared and the login screen opens. A 500 or similar server failure should not end the session. Only an authentication failure (HTTP 401) should force re-login.

In ApiErrorMapper the checks run in order. Parse exceptions are handled first, then network and timeout exceptions, and then the isHttp branch. That branch treats any HTTP throwable as an expired identity. It shows the "身份失效，请重新登录" toast, removes "token" from SPUtils and starts LoginActivity. So a server-side 500 or a 404 throws the user out, and the comment above the chain says as much. The fix is to narrow that branch to isHttp with httpThrowable.code() == 401. Other HTTP statuses then fall through to whatever later branch handles the general case. I still need to check that this later branch produces a sensible ApiException for them. I'm keeping the ordering and its comment, but rewording them to say that only a remaining 401 logs out.

A test should save a valid token, run the mapper on a retrofit HttpException built from a 500 response, and assert that the token is still stored. The existing forced re-login test should keep covering the 401 path.